The credit composables in `CreditComposables` still take their column and row arrangements from the project-local `unnamed.Arrangements` holder, using `TOP` and `START`. The Compose `Arrangement` type is already imported there. The same cleanup is under way in other screens: checkout, custom bundles, login OTP. The goal is for every layout to draw its arrangement from the Compose `Arrangement` API, so that this file no longer depends on the local helper. Layout behaviour must stay exactly as it is. One source for arrangements keeps the screens consistent and lets the duplicate holder be retired.

Three measure policies in `CreditComposables` are built from the local `Arrangements` constants. The first is the full-width column built from `SizeModifiers.fillMaxWidth(modifier, 1.0F)`. The second is the centre-vertically row that passes flag 48 to `RowKt.rowMeasurePolicy`. The third is the inner column sized with `FillElement(1.0F, true)`. Both columns use `Arrangements.TOP` and the row uses `Arrangements.START`, always paired with `Alignment.START` or `Alignment.CENTER_VERTICALLY`. The file already imports `androidx.compose.foundation.layout.Arrangement`, so it pulls arrangement values from two places. Nothing is broken. The problem is the duplicate source that other screens are also dropping.

The direct replacement is `Arrangement.INSTANCE.getTop()` for the columns and `Arrangement.INSTANCE.getStart()` for the row. That matches the pattern used in the checkout, bundle and login OTP screens. I could leave a thin alias in `Arrangements` that forwards to the Compose values, but keeping the holder defeats the point. Calling the Compose object directly is the same form as the sibling files, so I'll do that. Once the last of the three usages is gone, the `unnamed.Arrangements` import here is dead, so it goes too.

I'm leaving the alignments alone. Checkout also swaps a local `Alignments` helper for `Alignment.Companion` getters. This file uses `Alignment.START` and `Alignment.CENTER_VERTICALLY` with no separate helper import, so there is nothing comparable to change. The `$changed` flags passed to the measure-policy calls (0 and 48) and the `shouldExecute` dirty masks stay untouched, because only the arrangement argument changes. One thing I still need to confirm is that `Arrangements.TOP` and `START` really resolved to the same vertical top and horizontal start arrangements as the Compose getters. If either carried custom spacing, the layout would shift. Removing the `Arrangements` class itself has to wait until no other file references it, and I should grep for remaining usages before deleting it.

For tests, a screenshot or layout test of the credit list item and its detail column should show identical child placement. Row children should pack from the start and be centred vertically. Column children should stack from the top. The test should also pin down that the fill-width and fill modifiers still size their containers the same way. A compile check confirming nothing else in this file touches `Arrangements` covers the import removal.